On the spot list screen, the scroll view holding the tour's spots does not take up the screen's space. The list should fill most of the screen, with the decorative flower sitting underneath it, so visitors can see many spots without the list being squeezed.

The SpotList test in TourTest already checks that the linear container tutor_spot_linear holds 12 spot texts and that searching for "三大殿" works. It says nothing about layout, so a list that collapses to a thin strip, or one the flower image crowds out, still passes. The parent of tutor_spot_linear is the scrolling view, and that view's height is what a visitor actually sees.

I want to pin the layout in the test. After setup I take the parent of the spots container, wait for it to be laid out with the existing waitFor helper, and assert that its height is more than half the height of the window's decor view. Half is a loose bound that still catches a collapsed list without depending on exact pixels. The layout XML probably also needs a change so the scroll view takes the remaining weight and the flower goes beneath it. That file still needs a look.